The market index screen still reads its expand state and its list of global index codes hidden from level-0 accounts under the flag O rule from the rank list adapter. Those two values are meant to come from the stock data filler, so the index page should read them from there.

Two places in MarketIndexFragment2 use static state from RankAdapter. The request setup checks RankAdapter.expandState == 0 to pick the unexpanded index URL over the other request code. The code-list builder drops RankAdapter.restrictedGlobalCodes from the GlobalIndex codes when AppGlobals.isFlagO() holds and the account level is 0. Tying the index fragment to a list adapter's static fields is fragile. It probably means the state is now owned by StockDataFiller, through pageIndex and globalIndexCodes, and RankAdapter's copies may go stale. I point both reads at StockDataFiller. Both checks and branches stay as they are.

Before relying on this I need to confirm that StockDataFiller.pageIndex means the same thing, with 0 for unexpanded. I also need to confirm that globalIndexCodes holds the same restricted codes. Otherwise level-0 users would see the wrong indices or get the wrong URL. Any other RankAdapter readers still need a look. A test should pin down two things: pageIndex 0 picks the unexpand URL, and a level-0 account under flag O gets no code from globalIndexCodes.